AboutUsActivity does not match the base activity class it extends. That class expects initData and setListeners hooks, but this screen still overrides initView and initListener, and it uses R without importing it. It should compile and set up its presenter, views and back-button listener the same way the other activities do.

Right now AboutUsActivity overrides initView, which sets the AboutPresenter and looks up back_button, and initListener, which attaches the click listener. The base class's onCreate sets the layout from getLayoutId and then calls initData and setListeners, which it declares abstract. Under the old names the @Override annotations point at nothing and the abstract methods stay unimplemented, so the class won't compile. The reference to R.id.back_button also needs an explicit import of com.calrodex.mark.calrodex.R.

The simplest fix is to rename the two overrides and keep their bodies as they are. Adding adapter methods in the base class would only keep the old vocabulary alive. AboutActivity and AgreementActivity need the same rename and import. The fragment base still uses initView, so I leave fragments alone. A test should check that launching the screen attaches the presenter, which is detached in onDestroy, and that back_button has its listener.